The premium, subscription, box-set, block and search models map their JSON keys with a JsonFieldName annotation. That annotation is imported from three different packages depending on the file: serialization, json and fi. The feeds are parsed with Gson, and Gson does not read that annotation. Keys such as "PremiumId", "trial_used", "BoxSetId" or "total_pages" therefore never reach the camel-case fields, and premium screens, box sets and search paging come back empty or zero. Every annotated field should be filled from the exact key it names. A missing key should still leave Strings null and numbers zero.

Today these model classes, PremiumInfoItem, PremiumStatusItem, BlockItem, BoxSetItem, BoxSetEpisodeItem, Subscription and the nested classes in SearchFeed, put JsonFieldName on each field whose Java name differs from its server key. SearchFeed already imports com.google.gson.Gson and JsonSyntaxException, so Gson is on the build path and is what turns these responses into objects. Gson matches keys to fields by field name unless it sees its own SerializedName annotation. An annotation from some other package is just metadata that it ignores.

That ignored metadata is the cause. PremiumInfoItem expects keys like "PremiumHeader" and "PremiumConversionBenefit3ImageUrl" but has fields called premiumHeader and premiumConversionBenefit3ImageUrl. The case differs, so nothing matches. The snake_case keys elsewhere fail the same way: "expires_at" against expiresAt, "entity_id" against entityId, "total_results" against totalResults. The imports also point at serialization.JsonFieldName, json.JsonFieldName and fi.JsonFieldName, three packages for what is meant to be one annotation. That alone makes me doubt any of them is wired into parsing. I'll grep the project for other JsonFieldName users and for any custom FieldNamingStrategy registered on the Gson builders.

One option is to keep JsonFieldName and register a naming strategy that reads it. That means more machinery, and every Gson instance in the app would need that registration or the bug comes back wherever one is missed. Switching each annotation to com.google.gson.annotations.SerializedName with the same string value works with a plain new Gson(), needs no extra code, and makes each mapping explicit on the field. The key strings stay exactly as they are; only the annotation type and import change. I'll also update the PremiumInfoItem class comment so it names SerializedName.

Edge cases. Unannotated fields such as status, buttons, source, value, id, name and current already match their keys by name, so they keep working. Absent keys leave reference fields null and primitives like premiumId, boxSetId, stationId and trialUsed at their zero values. The existing comment promises that, and Gson preserves it. The nested non-static classes, Subscription.EntityMetadata and SearchFeed's SearchMetadata, SearchPagination and SearchResult, carry field initialisers such as "= null" and "= 0". How Gson constructs them is unchanged by this work, so I won't touch that. If the app ships with shrinking enabled, I should check that the keep rules still cover these model fields. The explicit key makes renaming harmless, but removal of fields would still break parsing.

Beyond the files here, other models probably carry the same annotation and need the identical swap. Once nothing imports the old JsonFieldName classes, I can decide whether to delete them. Every Gson call site that parses these types should be checked for a custom naming policy that might now conflict.

A test should deserialize a small JSON object with Gson into PremiumInfoItem, containing "PremiumId" and a couple of header and conversion keys. It should assert that those fields are populated and that an omitted key stays null. A second case should cover PremiumStatusItem with "trial_used": true and "expires_at", to prove snake_case keys and booleans map correctly. A third should deserialize a SearchFeed response to confirm that "total_pages" and "station_codes" land in the nested pagination and result objects.